Two things misbehave after the app has been running for a while. A user who opens the home screen signed out, then signs in from the drawer and switches language, has the new language sent to the server without their user id. And when an invoice push is already waiting in the tray, a general push that arrives beside it does not open its own target. Both should work: the language change should reach the server for the signed-in user, and each notification should keep its own destination. The shell tests should cover these cases.

The language-switch test now opens home already signed in, through openHome(true, false). That starts HomePage with the user id in preferences, so the value it reads into mUserId_sharedpref at startup is correct. It never covers the case I care about: home starts signed out, and the user signs in from the drawer afterwards. In that case the stored field probably stays stale. The fix in HomePage reads USERID again right before ChangeLanguageAPI is called, and the test has to reach that path. So I open home signed out, tap the login row in the drawer (drawerRow(-1), linLoginAndSignupView), sign in as the demo user, and only then pick the language item. The later checks on what the backend received should then see the demo user.

The sign-in steps already exist inline in the favourites test. They launch the SignInInside that home started, fill in the email and password, submit, wait for the activity to finish, and return home. Copying them a second time would invite drift, so I move them into one private helper that both tests call. Its behaviour in the favourites test stays exactly the same.

For notifications, GCMNotificationIntentService builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras are probably treated as the same PendingIntent, so a second notification can end up carrying the first one's "goto". Using the notification id as the request code gives each kind its own PendingIntent. I could have added FLAG_UPDATE_CURRENT instead, but that would rewrite the invoice's waiting target to the newer one, which is the opposite of what I want.

The notification test should pin this down directly. After the invoice notification (id 2) has posted, I run a second onHandleIntent on a worker thread with message "News" and goto "home", and join the thread. Then I check that notification 1's content intent still carries "home". The invoice tap that follows must keep working as before, which shows the general push did not disturb the invoice's target.